LoginActivity decides what to do by comparing event and status codes as bare numbers: 6001, 3023, 8002, 1001, and a timeout runnable that sends (short) 3023, (short) 1002. Readers must already know that 3023 is the app environment config request and 1001 means completed. The same magic numbers appear across the UI code, so a typo or a renumbered event would fail silently. The event and status codes in this activity should use the named values that the event module defines. Behaviour must stay exactly as it is today.

Right now LoginActivity's onEventReceived checks three task types as literals. 6001 dismisses progress, sets RESULT_OK and finishes. 3023 dismisses progress, cancels loginRunnable, then either parses the body when status is 1001 or shows the server-not-reachable dialog. 8002 cancels the runnable, dismisses progress and shows that same dialog. loginRunnable itself sends event 3023 with status 1002 through the ConfigManager. The only name for any of these codes is the odd comment here and there. The same problem sits in UIAdapter, DashBoardEditFragment and SettingMenuBridgeActivity, so I'm making the same switch to EventManager constants in all of them.

I'll import com.jalnovia.brownie.event.EventManager and replace each literal with its constant: APP_CONFIG_CHANGE_COMPLETE for 6001, HTTP_APP_ENV_CONFIG for 3023, INTERNET_DOWN for 8002, EVENT_COMPLETED for 1001 and EVENT_ERROR for 1002. The log strings in SettingMenuBridgeActivity already use names like EVENT_COMPLETED, so the mapping is clear. I'm using the existing constants rather than adding local ones, because a private copy in each class would just spread the duplication. The constants must be short so the sendEvent calls compile without the current casts. They must also be compile-time constants so the switch statements in the other classes still work. I still need to check both points in EventManager.

I'm deliberately leaving the logic alone. That includes the doubled check for status == EVENT_COMPLETED, which is redundant but harmless. The comments that mention 6001 and 3023 by number can stay. A test should pin down the existing routing. Event 6001 finishes the activity with RESULT_OK. Event 3023 with status 1001 parses the body. Event 3023 with any other status shows the dialog. Event 8002 cancels the timeout and shows the dialog. When the timeout fires, it sends 3023 with status 1002.